The renewal reminder views in the invoice module look up their strings, drawables, layouts, dimensions and colours through an InvoiceResources holder class rather than the module's generated R class. Every lookup should go straight to R, so resource references match the rest of Android code. Button texts and everything else on screen should stay exactly as they are.

In PolicyExpireWaitGroupItem, the button text comes from getResources().getString with ids from InvoiceResources.InvoiceStringRes, namely renewal_btn_continue and renewal_btn_recommend. The selection logic works as follows. The continue text is the default and is also used when renewalUrl is non-empty. The recommend text is used only when renewalUrl is empty and expireRecommendUrl is not. That logic stays untouched. My only change is the id source: I import com.sollevia.invoice.R, use R.string.renewal_btn_continue and R.string.renewal_btn_recommend, and drop the InvoiceResources import.

I am not editing InvoiceResources itself to point at R, because the aim is to stop relying on the holder entirely. I am making the same swap in the sibling views: PolicyReorganizeItem, PersonInvoiceItem (R.drawable, R.layout, R.string), and PolicyExpireWaitIndividualItem (R.dimen, R.color). Whether InvoiceResources can then be deleted depends on its other callers, which still needs a look. The resource names on R should match the ones the holder used. A test should pin the two button labels for each URL combination, including the case where both URLs are empty.